The ad manager's naming is misleading. The three queue caps for interstitial, rewarded and banner ads are static, but they carry the `m` prefix used for instance fields. Because of that, readers assume they reset with the instance, even though values set in `init` outlive `onDestroy`. The load callbacks also use single-letter lambda parameters (`e`, `err`), which makes the event/error handling hard to follow.

I'd like the names to say what these things are: the static caps should read as static, and the callback parameters should be descriptive. Behavior must stay exactly the same.

Right now the class has three static ints holding the per-type queue caps, with defaults of 5 for interstitial, 3 for rewarded and 2 for banner. The comment above them already warns that, being static, they survive the instance that `onDestroy` drops. Their names, though, use the `m` prefix that the rest of the class uses for instance state, such as `mPPInterstitialAdList`, `mInterstitialAdLife` and `mLastInterstitialAdError`. The existing singleton field `sAdMobExtManager` already uses an `s` prefix for statics, so the caps are the odd ones out. Someone reading `mInterstitialAdLimit` inside the load loop would reasonably assume it belongs to this instance and resets with it, and that assumption is exactly what the comment warns against.

The fix is to rename the three caps to `sInterstitialAdLimit`, `sRewardedAdLimit` and `sBannerAdLimit`, matching the class's own convention. I'm not changing them to instance fields. That would alter behavior: a recreated singleton would fall back to the defaults until `init` runs again, and this task is naming only. Every use has to follow the rename: the three `configLimit` calls in `init`, which read the current value as the fallback and write the result back, the size checks in each load routine, and the log messages that print the cap. The checks stay `>=`, and the log text stays the same apart from the interpolated value, which is unchanged.

The three load callbacks take `(e, err)`. I'll rename these to `(event, adError)`, which reads better in the `switch`, in the assignments to the last-error fields, and in the `adCodeEvent(...getCode(), ...)` calls. The interstitial callback has a comment noting that the error is dereferenced on every event. The load code therefore has to pass a non-null error even on `ON_LOADED`, and that comment should name the new parameter. Its other comment says in-flight loads are not counted against the limit, so it should refer to the renamed static. The tags passed to `adCodeEvent` ("it", "rw", "BN") stay exactly as they are, inconsistent casing included, because changing them would change what gets logged.

I'm leaving the null-dereference pattern alone. Whether the underlying ad wrappers always supply a non-null error is worth a look, but that's out of scope for a rename.

These fields are private, so nothing outside this class can reference them. Still, I should grep the project for the old names in case something reaches them reflectively or through a test helper. No other files are being touched, so the renames only need to stay consistent within this class.

No behavior changes, so a test only needs to confirm that. With the `configLimit` resources set, the queue for each type stops growing at the configured cap. After `onDestroy` and re-acquiring the singleton without calling `init`, the caps should still hold the configured values rather than the defaults. The callback path should still record the last error on `ON_FAILED`, clear it and enqueue on `ON_LOADED`, and report the error code in both cases.